Several UI tests seed the same two dishes, 宫保鸡丁 (热菜, 28 a 份) and 米饭 (主食, 2 a 碗), by pasting identical setup code. Other small tap and keypad helpers are also copied between test classes. The tests should share one place for this setup, so a change to the fixture is made only once.

In HallsitOrderTest, TableMovesTest, OrderToolsTest, CustomerDisplayTest and CheckoutTest, setup makes the same two LocalCacher.submitNewDishes calls with CheckSumFactory.getBranchId(). It then calls BaseActivity.UpdateDishes() and AppRun.idle(). Each file imports CheckSumFactory only for this, and all but CheckoutTest import LocalCacher only for this. The duplication invites drift. Later assertions, such as CheckoutTest's "应收金额:62元", depend on those exact prices. HallRun already holds shared hall helpers like tapRow and kitchenPrinter, so I'll put a single dish-seeding method there and call it from each test. I'll drop the imports that become unused, but CheckoutTest keeps its LocalCacher import, which is probably used elsewhere in that file.

While I'm at it, CheckoutTest and PrintingTest each keep their own tapRow copy. HallRun.tapRow already ends with AppRun.idle(), so it can replace both copies. CheckoutTest's inline dialog-filling code becomes PrintingTest.digits. HallRun.tapLine looks unused and can go. The existing assertions are the check that seeding and totals are unchanged.